After a password is set up successfully, the screens that should refresh do not. These are the security info and the full main list. Their listeners are registered with the app's EventBus, but the setup screen still posts these two events on a different bus. The events need to reach the subscribers that now listen for them.

At present, when password setup succeeds, SecuritySetupClickListener clears AbstractAdSession.currentSession and shows the password_setup_success toast. It then posts UtilBusEvent.RefreshSecurityInfo and a fullRefresh() RefreshMainList through BusProvider.getDefault(), and finishes the activity. The UtilBusEvent classes are now described as "the EventBus events the app posts". Listeners are probably subscribed on greenrobot's EventBus, so anything sent through BusProvider probably never reaches them. I'll post both events via org.greenrobot.eventbus.EventBus.getDefault() and leave the event objects and their order unchanged. I'll use the fully qualified name because it keeps the fix local and avoids clashing with whatever import the file already has.

The events are posted just before finish(), so delivery should not depend on this activity staying alive. Subscribers on other screens still need to be registered at that moment. A test should check that, once setup succeeds, a subscriber registered on the EventBus default instance receives both RefreshSecurityInfo and RefreshMainList, with the full-refresh flag set. Other BusProvider call sites elsewhere still need a look.